In OpenTalreNexListAction, the captured TalreNexPagerAdapter is stored in a field named `fragment`. The host fragment is then read as `this.fragment.fragment`, which reads like a mistake. The field and constructor parameter should be named for what they hold so the code is easy to follow. Behaviour must not change.

Right now OpenTalreNexListAction takes a TalreNexPagerAdapter through a constructor parameter called `f` and keeps it in a public final field called `fragment`. When invoke runs, it gets the host through `this.fragment.fragment`, calls requireActivity() on that host, and carries on from there. Nothing is broken. The issue is that the field name suggests a Fragment when it actually holds the adapter, and the chained access looks like a typo. I'll rename both the field and the parameter to `adapter`, which makes the lookup read `this.adapter.fragment`. I'm going with this rename and not a change of the stored type, because the action may need the adapter for more than its fragment, and this keeps the edit purely cosmetic.

Since `fragment` is a public field, I still need to search for other code that reads or sets it on this class and rename those uses too. Constructor callers pass the argument by position, so they don't need to change. The same cleanup applies to RefreshProfileAction's constructor parameter. No new tests are required. Existing behaviour, where the click opens the list from the adapter's host activity, should stay exactly the same.